The satellite adapter's binding class can't be created the normal way. Callers have to pass every child view by hand: the video player, the three images, the layout, the card and the two text views. There is no way to build the binding from just a binding component and an inflated root view, as the framework expects. The class also doesn't answer the standard variable and field-change callbacks. It should be constructible from a root view alone and behave like the sibling adapter bindings.

Today AdapterSatelliteBindingImpl has a static sViewsWithIds table mapping view ids to slot indices 1 through 7, and a public constructor that takes every child view explicitly. Nothing uses that table to find the views inside a root. It also doesn't override setVariable or onFieldChange. So the inflate path, which has only a DataBindingComponent and a root View, has no constructor to call. The other adapter bindings (add-city, station weather with its popup and ArRAE variants, and current-day forecast V1) share the same gap, so I'm fixing them the same way.

I'll add a public two-argument constructor. It calls ViewDataBinding.mapBindings with 8 slots and sViewsWithIds, then hands the array to a private constructor. That one casts each slot to its type and forwards to the existing explicit constructor. Slot 0 is the root MaterialCardView, which never appears in sViewsWithIds, so it must come from the root itself. The order has to match the existing constructor: player at 2, satellite image at 7, thumbnail at 3, then 6, 4, 0, 5 and 1. One wrong index would give a ClassCastException or put the wrong view in a field.

After forwarding, the constructor sets mDirtyFlags to -1 and clears the tag on rootCard. It then calls setRootTag(root) and invalidateAll(), so the first rebind runs completely. setVariable just returns true, and onFieldChange returns false because the layout has no observable fields. A test should inflate the layout and check each field's identity and type, especially the thumbnail and the image at slot 7. It should also check that hasPendingBindings reports true right after construction.